The pay-password verification screen should build and behave correctly with the current AppConfig, which probably exposes the signed-in user's phone as the property userPhone rather than through getUserPhone(). Wherever this screen reads the phone, it should use that property. The screen must still show the masked "+86" number, send a code when it opens and when the resend text is tapped, and check the entered six-digit code against the same number.

Today PayPasswordValidationActivity calls AppConfig.getUserPhone() in four places. It uses it to fill tv_phone_info (through toPhoneNumberShow), to send a code from initView, to send a code again when tv_count_time_info is tapped, and to call checkVerCode once six digits are entered. Other code in the project reads AppConfig members as properties, such as accessToken and BASE_URL. So the fix is probably to switch each of the four calls to AppConfig.userPhone. There is also a getUserPhone extension in the core utils package. Keeping the call form might accidentally resolve to that helper and not to AppConfig, so I use the property and keep the call form out of this screen. Other files are moving to standard names in the same pass: androidx MutableLiveData and ViewModelProvider, and the call/onSuccess/onError/showLoading parameters of apiCall. I still need to check the remaining screens for getUserPhone() calls on AppConfig.

Nothing else in this file should change. The 200 ms delayed keyboard, the length check before checkVerCode, and the "class" = "forget" hand-off all stay as they are. A Robolectric test using AppHarness can pin the behaviour. It should set a known phone, connect the stub server, and launch the activity. It should then check that the "+86" text matches that number and that the stub server receives the send-code request for it. It should also check that a tap on resend sends a second request.